On the add/edit hidden danger record screen, a user can pick photos and tap the submit button right away. Uploads that have not finished are then left out of the record, so photos go missing without any sign to the user. Submission should wait until every selected picture's upload has ended, and the user should get a short "please wait, uploading" message if they tap submit too early.

Right now, when the picker returns, the activity adds each media to selectList, points the `uploading` field at its compressed path (or the raw path if there is none), and calls presenter.postPicture() for each one. Nothing records that uploads are still running. The tv_right branch of onClick only checks that etExistingProblems is not empty, then moves on to checkBean.setResult(0) and saving. Any URLs still on their way into picUrl are lost. I'll keep a plain int counter: increment it just before each postPicture() call, and block submit with a toast while it is above zero. The empty-problem check keeps running first.

The hard part is decrementing. Success and failure probably come back through different callbacks, and wiring a decrement into each one risks missing a path. As far as I can tell, the HTTP base flow calls hideLoading exactly once per request whatever the outcome, so I'll override hideLoading, call super, and decrement with a floor at zero. The floor covers hideLoading calls from other requests on this screen. That once-per-request assumption about HttpBaseActivity and the presenter still needs checking. A test should pick several images, tap submit before the responses arrive and expect the toast, then confirm that submit goes through once every upload has finished, whether it succeeded or failed.